When a rewarded video or rewarded interstitial fails to show, the game's callback never fires, and the failed ad stays in its slot. Nothing reloads, so rewarded ads can stay dead. A failed show should report no reward exactly once and then load a fresh ad.

Today both full-screen callbacks only log in onAdFailedToShowFullScreenContent. The pending rewardCallback (or interRewardCallback) is never answered or cleared. The failed ad is never dropped, and no reload is triggered, because reloading only happens on dismissal. So the caller can wait forever. I'll handle the failure the same way dismissal without a reward is handled: if the controller's callback is non-null, call onResult(false, false) and null it so the caller hears once. Then I null out the slot's ad and call slot.load with the original load callback. I'll update the javadoc and the show() comments to name the failure path.

The test should chain the two paths. First, a forced show failure on the rewarded video makes isRewardedVideoReady false right away. Next, the rewarded interstitial stands in on the second request, fails as well, and reports not loaded. After idle, results should be exactly false, false, and both slots should be loaded again.